Several activities declare a public field holding a reference to themselves, named `self`. Other code reaches through it to get a Context: the task-list broadcast receiver, the action click listener, and the activities' own methods. The field is a redundant alias for `this`. It makes the code harder to read and invites confusion about which object is being used. We want this self-reference pattern gone from the activities and from every caller. Toasts, dialogs, spans and intents must keep working exactly as they do now.

In the task-list receiver, the hosting activity is taken from `ctx.message`, cast to `ActionClickListener`, and its `host` is cast to `CommandDefinitionActivity`. The code then uses `a.self` as the Context in three places: the "No tasks found" toast, the `TextAppearanceSpan` for the client line, and the `EdgeToEdgeDialogBuilder`. Since `self` is declared as `public final ... self = this`, it is always identical to the activity itself. Passing the activity directly behaves the same.

The cleanup has to land in several places at once. `CommandDefinitionActivity`, `MainActivity` and `NfcDispatcherActivity` each drop their `self` field and use `this` internally. `ActionClickListener` casts `host` directly instead of reading `.self`. This receiver must change too, or it stops compiling. While I'm here I'll rename the local `a` to `activity`, because a one-letter name reads badly once it is used as a Context directly.

One subtlety is in `MainActivity`. `splashHelper` is a field initializer that used `self`, and it becomes `new CommandShortcutBuilder(this)`. Field initializers run in declaration order, so the old code depended on `self` being declared above it. Using `this` removes that dependency. Other files may still reference `.self`, and the compiler will catch any that remain. The rest of the receiver stays as it is: the empty-ids check, the span range over the client line, and the single-choice dialog with `TaskPickerListener`.

Testing should pin the visible behaviour. With a null or empty ids list, the toast appears and no dialog opens. With tasks present, the dialog titled commonTasks lists the entries, and only the client line carries the small text style.